The palette list's item binder still inflates rows through the generated PaletteEditableItemListFragmentBinding class, while related list binders use the shared ListTitleBinding. The palette binder should bind through that same shared type, so palette rows go through the same binding code as other list titles and no longer depend on the generated palette fragment binding.

Today PaletteListItemBinder is a function reference of arity 1 held in the shared BINDER field. Its invoke casts the argument to View, so any other non-null argument throws ClassCastException. It runs the k_2.f check on it with the name "p0", then returns PaletteEditableItemListFragmentBinding.bind(view). The owner class passed to the constructor is also PaletteEditableItemListFragmentBinding. I want both the owner class and the call in invoke to point at ListTitleBinding.bind. That matches the other list binders, which probably settle on ListTitleBinding.bind, since ItemListBindingFunction now calls bind rather than bindList. I keep the function-reference shape, the arity, the cast and the null check. Only the target type changes, so callers of BINDER need no changes.

Two things still need a look. The signature string passed to the constructor, and the doc comment above BINDER, still name PaletteEditableItemListFragmentBinding's bind descriptor. They will no longer agree with the owner class. I also need to confirm that ListTitleBinding.bind takes a View and returns the binding that consumers of BINDER expect. A test should pin down three things: invoking BINDER with a valid palette row view returns a ListTitleBinding, a non-View argument throws ClassCastException, and the reference reports the expected owner and name.